The scheduler type that tasks are submitted to is called ArtSubscribeHelper, a name that says nothing about scheduling and that unrelated network, DNS and region helpers also use. Callers implementing ExecutorProvider or TaskSubmitter need a plain scheduler type, IScheduler, with its Runner, so the API reads clearly.

Right now Task keeps an ArtSubscribeHelper.Runner in its future field, set through setFuture. TaskManager.doSubmit and doSubmitWithTimeout call executor.createRunner() and schedule through that runner, for example with scheduleDelayed. The same name is also used for a content-type holder, an HTTP DNS request tag and, in a comment, the region lookup, so readers cannot tell which one is meant. I'm renaming the scheduler interface to IScheduler, with the nested Runner moving along, and SchedulerImpl as the default implementation. I'm not adding an alias or a thin subclass, because that would leave the confusing name in the public API.

ExecutorProvider and TaskSubmitter are public and marked DoNotProGuard. That makes this a signature change for anyone implementing them, so I update every implementer and caller in the same change. That covers TaskManager, LegacySubmitter, TransactionModule, SchedulerModule and DefaultExecutorProvider, and other users still need a check. The other meanings get their own names: NetworkContentType and HttpDnsConstants, plus the RegionHelper wording in the comment. A test should confirm that submit still calls createRunner, that the runner reaches Task.setFuture, and that the default provider builds one instance and reuses it.